The referral screen's tab-click and share-link actions depend on a separate `UiStateFlow` wrapper and reach into the view model's state field directly. The view model also has its own tab and share handlers that overwrite state without retrying, so a concurrent update can be lost. There should be one atomic update path per action, using the view model's standard mutable state flow.

Right now `ReferralTabClickAction` types its local as `UiStateFlow` and reads `pendingReferralsViewModel.uiState` as a field. It then loops on `compareAndSet` with a `copy$default` of the current value, using mask 125 to change only the tab. `PendingReferralsViewModel` also has `onTabClick` and `onShareLinkClick`. Both assign `uiState.value = copy$default(uiState.value, ...)` in a plain read-then-write. A change landing between the read and the write is overwritten, and the logic duplicates what the action classes already do.

I could make those view model methods retry as well. I prefer to drop them and keep the single retrying path in the actions. In this file the local becomes `kotlinx.coroutines.flow.MutableStateFlow`, obtained through `getUiState()`, and the `UiStateFlow` import goes away. `ShareLinkClickAction` gets the same treatment. I still need to check that the Kotlin property exposes a getter the actions can call, and that nothing else calls the deleted handlers.

Tests should pin down two things. A tab click sets only the tab and leaves the other fields alone. When an update races the action, neither update is lost.